In the player list panel, the first menu option in several handlers calls a private helper whose name says it blocks a player. It actually sends a view request, packet 10443. That misleads anyone reading or changing these menus. The helper should carry a name that matches what it does, and behaviour should not change.

The private helper `sendBlock()` in `PlayerListPanel` builds a packet with `GameMain.newPacket(10443)`. It is reached from the case 0 branch of two menu switches, and also from one path that returns after calling `this.sendBlock()` following an early-return check. In each menu, case 0 sits next to entries such as writing a letter (写信) and private chat (密聊). So the first option is probably "view player" and not "block". Code 10443 on its own does not prove that. The name suggests a block action, though, and that makes the handlers confusing. Someone could wire a real block feature to the wrong method.

I rename it to `requestView()` and update all three call sites. The packet, the method body and the control flow stay exactly as they are. The method is private, so nothing outside this class can reference it. A compile is enough to catch any missed caller. A quick manual check should confirm that selecting the first option still sends packet 10443 as before.